Two things go wrong in a free workout. When the headset is not worn it reports a heart rate of 0, and the app treats that as a real beat. The 0 drags the average down and pulls the heart-rate range down to 0. The range also keeps its 60-70 placeholder instead of starting at the first real reading. Separately, stopping a workout before any steps are counted produces a nonsense average pace. A 0 reading should count as "no reading", the range should begin at the first measured heart rate, and a standstill workout should store and show a pace of zero.

The headset's heart value flows into several displays at once. Page one shows the current heart at the top, the average on the left and the range on the right. Page two shows whatever the user picked for each slot. Today every value that arrives seems to be taken at face value. A 0 from an unworn headset becomes a sample for the average and a new minimum for the range. The range also starts from its placeholder bounds of 60-70, so the first real value stretches it instead of replacing it. The interval pages appear to share the same range logic, and the interval tests expect the same behaviour there, so I want one consistent rule.

The rule I am aiming for: 0 means no reading. Before any real reading, the displays keep their placeholders: heart "0", average "60", range "60-70". The first non-zero value replaces all of them, so a reading of 150 gives heart 150, average 150 and range "150-150". After that, a 0 must not overwrite anything; the heart stays at 150 and the range stays at "150-150". I prefer treating 0 as absent at the point where the value is consumed, rather than clamping the range or filtering only in the average. Filtering at each display separately would leave the current-heart text and the page-two slots inconsistent with each other. The exact place to put the check in the activity and the interval fragments still needs a look.

The pace problem is a division by zero distance. With no steps, distance is 0, and pace computed as time over distance has no meaningful value. When distance or steps are zero, both the stored history pace and the result screen's "平均配速" line should come out as 0, shown as "00:00分钟/千米". I will guard the computation rather than patch the formatting, so the history row holds a clean 0 too.

For tests, I first move the path from home's big start button into a small helper, startWorkout. It switches on and connects the fake headset, clicks start_lin, skips the countdown, starts TimeKeeperService and returns the SportViewActivity. Both new tests need this path, and the helper keeps each test focused on the behaviour it checks.

The heart test seeds page two's seven SportTwo slots the way its dialog would save them. Slot 2 gets select 1 (心率), slot 3 gets select 3 (心率区域), and the rest get 0 (时间). That lets the test check page two's left and right texts alongside page one. It sends 0, then 150, then 0, and asserts all five displays after the first reading and fewer after the later ones. Between readings it sleeps a little under two seconds, probably because readings are sampled on a timer and a reading that arrives too soon after the last could be dropped. The last step is important: after a real reading, a 0 must leave both the current heart and the range unchanged.

The standstill test runs ten ticks with no steps, stops through the confirmation dialog and idles. It then checks that the saved History has step 0 and pace 0. It also opens SportResultActivity from the next started intent and checks the pace line. Together these cover the stored value and the displayed value, which are the two places a bad pace would leak out.